The dynamic widget fragment base classes fail to compile because their lifecycle overrides call the parent implementation ambiguously. The sample app must build so it can launch, list every screen in its main menu, and open each one with the right title.

BaseDynamicWidgetFragment extends BaseFragment and implements IBaseWidgetFragment. The interface has bodies for onDestroyView and onActivityCreated, which the class already calls through super<IBaseWidgetFragment>. Its other calls are a bare super.onDestroyView() and super.onActivityCreated(savedInstanceState). When more than one supertype provides an implementation, Kotlin rejects an unqualified super call. The fix is to name BaseFragment in both calls. I keep the existing order: in onDestroyView the interface teardown runs first, as the comment says, and then the fragment's own teardown. In onActivityCreated the fragment runs first, then the interface, then prepare.

BaseDynamicWidgetFragmentV2 has the same ambiguity with IBaseWidgetFragment2, so it gets the same qualification. Its button cast also needs the full generic type, MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>. A Robolectric test that starts the main activity, checks that the menu lists every FragmentType title, and opens each screen checking its action bar title should pin this down.